The payment repository has stopped compiling against the current versions of the shared classes it depends on. Those classes now expose their values differently: the payment channel singleton, its enabled flag, the session on the common-methods object, the application reference on the intermediary, and the URI on the UPI intent config. The repository should build again while behaving exactly as before: listing installed payment apps, finding UPI intent resolvers, and setting the channel-enabled flag from the install check before an order is created. Other billing classes are being moved to the same accessors, so this one needs to match.

Today the repository reaches its collaborators through getter-style calls: `PaymentChannelRepository.getLazyInstance()` for the channel singleton, `setEnabled(...)` on it, `getSession()` on the common-methods object, a property-style `PayIntermediary.application`, and `upiIntentConfig.upiIntentSchema` for the intent schema. Those accessors no longer line up with how the collaborators are declared. Elsewhere in the same sweep, callers move to `PayIntermediary.getApplication()` and `getCommonInfo()`. So I think the fix is to follow the new accessor style here: `instance`, the `enabled` property, the `session` property, `getApplication()`, and `uri` on the UPI intent config.

I am not adding compatibility shims such as a `getLazyInstance()` wrapper or an `application` property alias on the intermediary. That would keep two ways to reach the same object, and the other callers are already moving to the new form. The work is mechanical, but I need to check that `upiIntentConfig.uri` really holds the same schema string that `upiIntentSchema` used to hold. The code copies it straight into `intentConfig.uri` before calling `ResolverPackages.findResolvingPackages`, so a field with a different meaning would quietly break resolver lookup.

The control flow stays as it is. In `observeIntentResult`, a null session or a null URI still emits -2, and an empty URI still takes its own branch. In `observeInstalledApps`, a null or empty package list and per-package failures are handled the same way, and an app whose package info comes back null still gets an entry. The enabled flag is still set from `result == 1` inside the params builder. Its ordering matters, because `buildCreateOrderRequest` later copies it into `req.paid`. Any other callers of the old accessors probably need the same update and still need a look.

Tests should cover a few things. `observeIntentResult` should emit -2 when the session is missing and when the config URI is null. It should pass the URI through to the resolver lookup unchanged. After building params, `PaymentChannelRepository.instance.enabled` should reflect whether the result was 1. `observeInstalledApps` should still return one entry per detected package.